Every screen that talks to the server checks the response's "code" field against bare numbers: 200 for success and 302 for "session expired, log in again". These magic numbers are scattered across activities, which makes the checks hard to read. They are also easy to get wrong, and any change to the server's codes means hunting through every screen. The room-creation screen should use shared, named meanings for these codes, like the rest of the app.

In the room-creation activity, two callbacks parse the server JSON and compare the "code" field to literals. The first fetches a URL and only reads "data" when code is 200. The second is the create-room call. On 200 it opens the success screen with the room number and finishes. On 302 it calls loginAgain(). Anything else toasts the server's "msg". The behaviour is fine. The problem is only that 200 and 302 mean something protocol-specific that the literals don't say.

Other screens (group, order, winning-detail, group-follow) get the same treatment. So I'll reference AppCode.CODE_SUCCESS and AppCode.CODE_AGAIN_LOGIN from the constants package and add the import here. I'm not centralising the parsing into a helper, because each screen handles the 302 case slightly differently: some call finish() after loginAgain() and this one doesn't. Constants keep each screen's branching intact. The constants must hold exactly 200 and 302, or every branch silently changes. A check should confirm those values, and that the success, re-login and toast paths still fire for the same codes as before.